After the peer initiates a 1-RTT key update, packets sent under the old keys can still arrive late through reordering. Today a flipped key phase bit always means "the peer is updating", so these late packets are decrypted with the next-generation keys and fail. Worse, a late packet that happened to decrypt would be read as another update. The receiver should recognise packets from the previous phase by packet number and decrypt them with the retained previous keys. Only a genuinely newer flip should advance the phase. This keeps reordered data from being lost around key updates.

Right now `readKeysForPhase(boolean)` returns the current 1-RTT read keys when the phase bit matches and `nextRead` otherwise. `previousRead` is saved in `onPeerKeyUpdate` and in the local update path, yet that lookup never returns it. So the old keys are kept but not used for reading. In the connection, any decryptable packet whose phase differs from `currentKeyPhase()` triggers `onPeerKeyUpdate()`. A delayed old-phase packet therefore either fails AEAD and is dropped, or, if it decrypts, wrongly rotates keys again.

The phase bit has two values, so it cannot tell "previous" from "next" by itself. The packet number can. I'll track the lowest packet number seen in the current phase. It is set from the triggering packet in `onPeerKeyUpdate(packetNumber)`, reset to `Long.MAX_VALUE` on a local update (no current-phase packet has been received yet), and lowered in `onPacketReceivedInCurrentPhase(packetNumber)`. A packet with the other phase bit and a smaller number than that value belongs to the previous phase, provided `previousRead` exists. Otherwise it is a new update. This needs the packet number before choosing AEAD keys. So `PacketProtection.unprotect` has to decode the packet number right after header protection is removed, before calling the selector, and `KeySelector.aeadKeys` gains a packet number parameter. The fixed-key `of` selector just ignores it. I'm not trying decryption with both key sets in turn: that doubles the work and still leaves unclear whether a success means a real update.

The connection logic becomes three-way. A matching phase calls `onPacketReceivedInCurrentPhase(pn)`. A flipped phase that `isPreviousPhase(pn)` rejects counts as a peer update. A flipped phase it accepts is only processed, with no rotation. After a local update, the value stays at `Long.MAX_VALUE` until the peer answers. During that window, every other-phase packet is treated as previous-phase. That fits the local-update path, which installs `nextRead` as the current read keys, so the other phase bit then denotes the old keys.

Tests should cover these cases:
- A reordered packet from before a peer update decrypts with the old keys and does not rotate them.
- A packet after the update with the flipped bit still triggers the next update.
- After a local update, the peer's late old-phase packets decrypt.
- With no previous keys, flips go to `nextRead`.